The merchandise product model is being cleaned up so that its identifier is read the same way from Kotlin and Java. Today the details screen, the paging listener, order placement, upload and template saving each reach into a separate identifier field. That coupling blocks the model cleanup. Every one of these places should use the model's single product identifier, and requests should still send exactly the same product id as before. The details screen also leans on a shared helper just to turn a pixel dimension into an int, and it should stop doing that.

The details activity reads the product's `merchandiseId` in two places. It uses it in `onCreate` for the first `fetchMerchandise` call with page 1, and the `EndlessScrollListener` uses it when it asks for later pages, which it does only while `page <= activity.lastPage`. Both build the id with string interpolation, so a null product still gives the text "null". The Java callers `MerchandiseUploadCallback` and `TemplateSaveListener` and the Kotlin `OrderClickListener` read the same field. The model now exposes its identifier as `id`, and Java reaches it through `getId()`. So I point every reader at that one accessor. I don't keep `merchandiseId` alongside it, because two names for the same value can drift apart. The null handling stays as it is: "null" from interpolation, `String.valueOf` and `toString()`, and `checkNotNull` in the template path.

The `CollectionUtils.toInt` wrapper around `resources.getDimension` only converts a Float to an Int. Calling `.toInt()` directly lets me drop the import. That truncates toward zero, and I still need to check that the helper did the same and didn't round. A test should check that the id given to `fetchMerchandise` for page 1 and for later pages, and the `product_id` in the order and upload requests, equal the model's id. It should also check that a null product still produces "null", and that `imageWidth` matches the truncated dimension.